Code that uses the fragment base class calls its methods by short, meaningless names. The summary text consumer on the answer screen reaches the fragment's context through holder.E(). Related fragments do the same: A() sets arguments, G_2() gets the activity, R() checks resumed, and ag() creates the view. This makes the code hard to read and check. The base class methods should go by their usual Android names, such as getContext(), and every caller should use those names. Behaviour must not change.

SummaryTextConsumer fills the summary view on the answer screen. In the plain branch it wraps the message for bidi. In the other branch it looks up the revelio prefix string, concatenates it with the message, and spans the prefix with a TextAppearanceSpan over 0 to the prefix length. Either way it gets the context through holder.E(), which it calls once in the plain branch and three times in the other, once per use. The name says nothing. It only reads as "get the context" after checking the base fragment class. I'm renaming these accessors on the fragment base class to getContext, setArguments, getActivity, isResumed, onCreateView, setUserVisibleHint and onRequestPermissionsResult. I'm also renaming the arguments field from l to arguments. Every caller has to change at the same time.

I prefer renaming the base methods over adding wrappers that forward to E(). Wrappers would leave two names for one thing. Overrides such as U() and aa() would still have to keep their cryptic names so the base class keeps dispatching to them. In this file the change is limited to the calls that get the context. The branch condition, the prefix and span logic, and the bidi wrapping stay the same. The risk is an override rename that gets missed. The old method would then silently stop being called, so I will check every subclass of the fragment base class. A test should show that the summary text stays the same in both branches: the plain message, and the prefixed text with the prefix styled. An empty message should still produce just the prefix.